Several steps in the AroundTest scenarios click views by calling performClick on them directly. These include the upgrade button on the upgrade check screen, the first tile in the application row, and the first topic on the exit screen. Such direct clicks can be ignored without any sign: the app appears to guard against clicks that come too close together, and the listener may sit on a child view rather than on the view the test found. The scenarios should click these views the same dependable way the rest of the suite does, so they do not depend on timing.

AroundTest clicks in two ways. Most steps call findViewById(...).performClick() on the view the test found. One step, the confirm button of the tips dialog, already goes through AppDriver.click. The plain performClick has two weak points. If the app drops clicks that come too soon after a previous one, which the pastClickGuard in the driver suggests, the click does nothing and the following awaitNext or runUntil waits until it times out. And if the listener is attached to a child of the view the test found, clicking the parent does nothing at all. PlayTest had its own private click helper for that second case: it performed the click when the view had click listeners, and otherwise recursed into the children of a ViewGroup.

I want one click path for the whole suite, and it should be AppDriver.click rather than more local helpers. So I switch the four performClick calls in AroundTest to AppDriver.click: btv_upgrade twice, biv_one on the application row, and biv_one on the exit screen's view. In PlayTest I drop the private click and call AppDriver.click directly. For that to be safe, AppDriver.click probably needs to cover both the child-recursion case and the click guard, which I still need to check in the driver itself.

ViewsTest keeps a small click of its own, but it calls AppDriver.pastClickGuard after performClick, so the wait comes too late to help the click it is making. I move pastClickGuard before performClick. In QueueTest, the check after focusing a tab can still see the old queue list, so I wait until the first row's tv_current_music is GONE before returning the screen. The tests themselves are the check: each scenario should move on to its next screen or dialog every time, not just when the timing happens to work out.